The model classes carry members that nothing in the app uses any more: month/year getters and a debug toString on ScheduleDate, among others. They add noise and keep up behaviour no one relies on. The model layer should hold only what the app actually calls.

ScheduleDate now exposes getMonth and getYear, a compareTo over year and month, equals/hashCode keyed on month and year only (so a UserScheduleDate equals a plain ScheduleDate of the same month), and a StringBuilder-based toString. The getters and toString appear to be leftovers. Comparison and equality are what callers probably rely on, through sorting and collections. So I drop the getters and toString, keep compareTo, equals and hashCode untouched, and rename the section banner to match what is left. Making the accessors private is an alternative, but since the class reads its own fields directly, deletion is cleaner.

The same cleanup runs through the other models: unused ids on Education and Doctor.Time, unused equals/hashCode on Education and Doctor, toString on FilterType and Country, and narrowing getNearestSlot. Before deleting anything, I still need to check for subclass or reflective use. That matters most for toString, since adapters or string concatenation may call it implicitly, and for equals on objects kept in sets or used as map keys. A compile plus a test should pin down that ScheduleDate ordering and cross-subclass equality stay unchanged.